Rating a video from the details screen doesn't report success reliably. YouTube answers a rating with an empty 204, and the app's request helper can't read that answer. So the user probably gets a failure toast when they should see "You liked this video" or "You disliked this video", even if the rating was applied. Liking or disliking should give the right toast only when the rating really took effect. API errors should keep showing YouTube's own message. Subscribing and adding to Favorites should keep working as they do now.

Today the callback in `send` treats any code outside 200–299 as an error. It builds a `JSONObject` from `status.getError()` and tells the API's `error.message`. Otherwise it tells `done`, and if `done` is null it reads the favourites playlist id from a channels response and posts a `playlistItems` entry for `id`. A rating is answered with an empty 204, which AQuery can't read as JSON. I expect that lands on the error branch with no error body, so parsing it throws and the catch tells "Request failed: ..." instead of the done text. Using a null `done` to mean "this was the channels lookup" also ties the callback's meaning to an odd sentinel rather than to what was requested.

I'll move the decision into a separate `answered` method that dispatches on `path`, so `path` has to become final for the callback. The order matters. First, if `status.getError()` is non-null, I tell the API message, so real errors such as a duplicate subscription still come through verbatim. Second, for a `videos/rate` request I don't trust the empty answer at all. Instead I ask `videos/getRating?id=` for the same video, with `id` passed through `Uri.encode`, which may need an import here, and carry `done` along. Third, any other non-200 code gets "Request failed" with the status message. Fourth, a `getRating` answer is checked against "like" or "dislike", depending on whether `type` is `YoutubeServiceType.LIKE`. Only a match tells `done`; anything else tells "Request failed". Fifth, `channels` keeps the favourites flow. Everything else tells `done`.

Reading the rating back costs one extra request, but it confirms what actually happened rather than guessing from a status AQuery mangles. The alternative would be to special-case code 204 as success, but that depends on how AQuery reports an empty body, which I'd rather not rely on. Edge cases: an empty `items` array throws, and the catch reports failure. That's acceptable. A successful non-rating call that isn't code 200 now reports failure rather than `done`, so I should check that subscribe and the playlist insert return 200 and not 204.

Tests should pin this down end to end against the stub, with a signed-in account. Liking shows "You liked this video" and bumps the stub's like count. A following dislike shows "You disliked this video" and brings the count back. Subscribing twice surfaces the API's duplicate-subscription message. Adding to Favorites puts the video in the account's favourites. With no account, nothing is sent. These tests need `openDetails`, so that helper moves from the details tests into the shared test base.